The helper that turns a possibly-missing or malformed string into a number goes by the opaque name f0. Callers such as RenewedSuccessPopup use it to format expiration dates, and readers cannot tell what it does. The call sites should say plainly that they parse a long with a fallback, and behaviour should not change.

In RenewedSuccessPopup the expiration date comes from bean?.info?.expirationTime.f0(0L). That extension is imported from io.reactivex.internal.observers. As used, it parses the value as a long, falls back to 0L when parsing fails, and passes the result to DateUtils.formatSlashDateTime. The behaviour is fine. The problem is that f0 says nothing, so anyone reading the date logic has to look up the helper. Other files call the same logic through g_2.f0, and g_2 also has y, d0 and Y, which are just as unclear.

I will rename rather than wrap the helper, so there is no second alias that can drift from the first. The extension becomes parseLongOrDefault. The g_2 object and its int, long and double parsers get descriptive names as well. Every caller has to be updated, including BonusSourceActivity, the record adapters and the trade news fragment. This is a pure rename, so a null or unparsable expirationTime still becomes 0L and still goes to formatSlashDateTime as before. A small test should fix that behaviour: null and garbage input give the default, and a numeric string gives its value.